The dispatcher runnable that switches on an integer kind is very hard to read. Its constructor parameters are called argument and runnable, yet they are stored as receiver and payload. Inside the cases, locals carry misleading names: direction for a notifier, a module or a surface session, surface1 for a view, exportStatusButtonTracker and modificationMonitor for types that say something else. Each of the roughly thirty cases should name its receiver and payload after what they are. Behaviour must stay exactly the same. The goal is only to let maintainers follow each case without decoding the names first.

Right now TaskRunnable takes an Object, an int kind and another Object. It stores them in the receiver and payload fields. run() then switches on kind, and each case casts receiver and payload to fixed types and acts on them. The behaviour is fine. The names are what mislead. The constructor parameters are argument and runnable, but the first becomes receiver, and the second is hardly ever a Runnable: it is a Bitmap, a Typeface, a CountDownLatch and so on. Inside the cases, the same name, direction, is reused for a ChangeNotifier, a VideoSetupTask, a MountedViewHolder, a SQLiteModule, a SurfaceTextureHolder, an ActivitySource, a SurfaceSession, a ScopeHolder, a FutureState, a PlaybackController, a RegisteredListener and a TaskErrorHandler. Other names describe the wrong type entirely: textTypefaceFetchResponse for a TypefaceRequest, windowInsetsControllerCompat for an InsetsController, captorCallback for a CaptureCallbackHolder, exportStatusButtonTracker for a StatusTracker. The default case is worse still: a VideoDimensions is called callback, and the adapter is called listeners.

The fix is a pure rename. The constructor parameters get the names of the fields they fill, receiver and payload, so the assignments read plainly. In each case the local is named after its type or role: notifier, setupTask, view and holder, request, module, bitmapReceiver, budget, session, scopeHolder with otherScopeHolder, task, result, controller, listener, errorHandler, relay with adapter, videoSize and player, statusTracker, modificationMarker. I keep names case-local. Names like holder or task can repeat across cases, because each case has its own block scope and there is no clash. I considered a bigger restructuring, such as splitting the switch into separate classes per kind. But callers build instances with a numeric kind, which the case-1 DeferredTask call with 13 also suggests, so changing the shape would ripple outward. Renaming locals and parameters cannot change anything outside this file.

A few spots need care so that no meaning shifts. In case 24 the declared type stays FutureState even though the cast is to SettableResult; I only rename the variable, to result. In the default case I rename the local streamPlayer to player. The field access player.listeners.queueEvent(25, …) is still a field on PlayerCore, so there is no shadowing problem. In case 7 I rename the local holder. The holder.surfaceTexture and holder.surface fields keep their names, and the old-texture capture before replacement is untouched. In case 20 and case 27 the local becomes task. Both still run it exactly as before: inside try/finally with doneSignal.countDown() in case 20, and inside the try/catch routed to onError in case 27.

I also leave all comments, control flow and literal values as they are. That includes "dark-content", the retry log text "Retry setupVideo #", the requireNonNull ordering in cases 15 and 16, the identity check in case 18, and the errorHandler.getClass() null check in case 27. Unused locals like tag = TimeConverter.TAG stay in place, since removing them is out of scope.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every renamed identifier is a local. Callers constructing TaskRunnable by position keep working. I should still search the project for any reflection or named-argument use from Kotlin callers. Kotlin cannot call Java constructors with named arguments, so no caller could have written argument = …. I think reflection use is unlikely but worth a grep.

Since the behaviour is meant to be identical, tests should confirm dispatch rather than new logic. Useful checks: kind 10 with "dark-content" sets light bars to true, and any other string sets them to false. Kind 18 clears the pending surface only for the same instance, and runs the release task exactly once. Kind 20 counts down the latch even when the task throws. Kind 14 prefers the saved listener over the captured listener. The default case stores videoSize before queueing event 25. If these pass before and after, the rename is clean.